FamilyMemberHolder and several other UI classes pass bare integers like 0 and 8 to setVisibility. A reader has to remember what each number means. They should use Android's named visibility values so the intent is readable and reviewable, and behaviour should stay exactly the same.

In FamilyMemberHolder the edit icon is shown only when memberId equals userId, and the status view is shown only when the current status is not blank. Both branches call setVisibility with 0 or 8. Those ints are View.VISIBLE and View.GONE, so the code works. But nothing in the call says that, and the surrounding comments are the only hint. The other files keep explanatory comments like "8 is View.GONE" for the same reason, so this is a readability problem spread across the UI code.

I will swap each literal for its View constant, keeping every condition and text assignment as is. The values match, so behaviour cannot shift. I am not touching the branching either. Collapsing it into a ternary would hide the intent again. The same cleanup runs through the sibling dialogs, fragments and activity, including View.INVISIBLE, Color.BLACK and the Intent flags. SwitchFamilyDialog still passes -1 to setBackgroundColor. A quick check should confirm the icon appears only for the user's own row and that a blank status stays gone.